The onTransact handling in the HilinkService AIDL stub, and similar stubs such as CarOperateMgr, casts every object read with a typed CREATOR's createFromParcel back to the type it already returns. Examples are DiscoverRequest, CallRequest, ConnectRequest and Bundle. These casts are redundant. They clutter the unmarshalling code, trigger redundant-cast warnings, and hide the fact that the creators are already properly typed. The goal is for these reads to produce the same objects, with no casts and no change in behaviour.

In onTransact, each nullable parcelable argument is read the same way. A leading int is read first. If it is zero the value is null, and otherwise the type's CREATOR.createFromParcel(parcel) is called and the result is cast to that type. This happens for DiscoverRequest in case 1, CallRequest in case 2 and in the branch that assigns sendCallRequest, and ConnectRequest in case 9. The same pattern appears elsewhere, for example the Bundle read in CarOperateMgr's stub. The casts suggest the creators return a raw or Object-typed value. If CREATOR is declared as a typed Parcelable.Creator for its class, then createFromParcel already returns that class and the cast does nothing.

The fix is to drop the casts and leave everything else alone. I am not rewriting the null-flag conditionals, and I am not moving the reads into a helper. The flag check and the read order must match exactly what the proxy side writes, so changing more than the cast would add risk for no gain. Bundle.CREATOR is typed in the framework. For DiscoverRequest, CallRequest and ConnectRequest I still need to confirm that each declares its CREATOR with the concrete type parameter rather than a raw Creator. If one is raw, removing its cast will fail to compile, and the right fix then is to parameterise that CREATOR, not to keep the cast.

Behaviour should be identical. The zero and non-zero flag branches are unchanged, and so are the readStrongBinder handling and the callback wrapping that follow. Compiling is the main check. A useful test is a parcel round trip for each request type, covering both a null argument and a populated one through the stub. It should assert that the service method receives null or an equal object, and that the reply still begins with writeNoException.